The hand-written view binding classes, including the title bar page binding, mark their fields, constructor parameters and inflate/bind methods with nullability annotations from a `support` package that does not match the AndroidX libraries the rest of the code uses. As a result these classes fail to build, or at least give tools no usable nullability information. Every binding class should use the AndroidX nullability annotations so the module compiles and callers see correct non-null and nullable contracts. Nothing about how views are inflated, attached or looked up should change.

`TitleBarLayoutBinding2` holds fifteen final view fields: the root `RelativeLayout`, four `LinearLayout`s, a bottom `RelativeLayout`, two `RecyclerView`s, a `TitleBarView` and six `TextView`s. Each field, each constructor parameter, `getRoot()`, both `inflate` overloads and `bind` carry `@support.NonNull`, and the `parent` parameter of the three-argument `inflate` carries `@support.Nullable`. The rest of the file already relies on AndroidX: `androidx.viewbinding.ViewBindings` is imported, and the class implements `ViewBinding`. So the nullability annotations are the only part still naming a bare `support` package.

That package is the problem. The project probably has nothing that supplies `support.NonNull` or `support.Nullable`, so the compiler cannot resolve them and the class does not build. The other binding classes have the same fault, and some go further. `RelativeGridBinding` and `RecyclerBinding` implement `viewbinding.ViewBinding` by its bare qualified name, and `RecyclerBinding` calls `viewbinding.ViewBindings.findChildViewById`. The fix is to point every one of these at the real AndroidX packages: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `androidx.viewbinding`.

I could import `androidx.annotation.NonNull` and `Nullable` and use the short names. The code, though, already writes these annotations fully qualified at every use site, and the sibling bindings follow the same pattern. If I keep the qualified form and only correct the package, the edit stays a straight substitution, the import blocks need no changes, and all the binding classes stay consistent. Mixing imported short names in some files with qualified names in others would only make them harder to compare. For this file, every `@support.NonNull` becomes `@androidx.annotation.NonNull`. The single `@support.Nullable` on `parent` becomes `@androidx.annotation.Nullable`, because `inflate(inflater)` passes `null` for it, so it must stay nullable rather than be swept into a blanket NonNull replacement.

Runtime behaviour does not change. `getRoot()` keeps `@Override` and still returns `rootLayout`. `inflate(inflater)` still calls through with `null, false`. The three-argument `inflate` still inflates `R.layout.title_bar_page` with attach set to false before handing off to `bind`. `bind` keeps its saved-id lookup for error reporting. The androidx annotation artifact needs to be on the compile classpath. It very likely comes in transitively with RecyclerView and ViewBinding, but I still need to check the module's dependencies. If Kotlin code calls these bindings, it will probably start treating these members as non-null or nullable instead of platform types. That could turn up as new warnings at call sites that do redundant null checks.

Beyond this file, I need to search the whole project for any remaining `support.` annotation references and for bare `viewbinding.` qualifiers. The shown siblings (`RelativeGridBinding`, `LinearRecyclerBinding`, `RecyclerBinding`) get the same treatment, and I suspect other binding classes do too. Any one I miss keeps the module from compiling, so the search has to cover everything rather than stop at the files I already know about.

To test this, first the module should compile with no unresolved symbols in any binding class. Then a simple instrumented or Robolectric test should inflate `title_bar_page` through both `inflate` overloads and check that every field is non-null and that `getRoot()` returns the root layout. A second test should call `bind` on a view missing one child and confirm it still fails with the missing id, so the lookup and error path are intact.